Several click, check and result callbacks on the habit edit screen currently have no common notion of a default index; none of them reads one from the screen. We want one default index value, owned by the habit edit screen, that every callback acting on that screen refers to. Later work can then rely on that single source. This step must not change anything a user sees: haptic feedback, the tag dialog navigation, tag reloading, archive/delete and auto-note toggling must all behave exactly as they do now.

Today the click listener switches on a case number. In cases 0 to 3 it null-checks the fragment and performs haptic feedback with constant 3 when the view is non-null. Only part of each case is visible here, and the rest of those branches probably needs a look. In the default case it registers a HabitCrudTagResultListener under "RequestKeyDialogFragmentSynoVex" and navigates to ActionGlobalDialogFragmentSynoVex with a null tag. The other callbacks each take their FragmentHabitCRUD reference without reading any shared index. These are the long-click listener, auto-note check listener, sheet save/confirm listeners, refresh action and tag result listener.

I'll add a compile-time constant with value 0 to the FragmentHabitCRUD companion, next to REQUEST_CODE_EDIT_REMINDER. Each callback then reads it into a local right where it picks up the fragment. I could pass the index through each listener's constructor, or expose it as an instance property on the fragment. Either would tie the value to construction or to fragment state and lifecycle, which this step does not need. A const val inlines and has no side effects, so adding the read cannot alter ordering relative to the null checks, haptics or navigation. In the click listener I place it after checkNotNullParameter in every branch, including default, so all paths read it the same way.

The locals are unused for now. Lint will probably flag them, and that is acceptable for this step. Tests should pin down that nothing changed. Cases 0 to 3 still fire haptic feedback only when the view is non-null. The default case still registers the result listener and navigates with a null tag, while the long-click path passes its Tag. The tag result listener still reloads tags even when the result carries no tag.